In the flying bird web screen, navigating to an ordinary link closes the whole activity. Also, a "fengxiang" share link whose query part has no "=" crashes the app. The screen should stay open on normal navigation and should skip gold parsing when no gold value is present.

In the URL-loading override of FlyingBirdActivity, the branch that returns false to let the WebView load the URL itself also calls finish() first. So every non-special link tears down the activity at the moment it should just navigate. Returning false already hands the load to the WebView, so the finish() in that else branch is simply wrong. The fix is to drop it and leave the true branch, which finishes on purpose, as it is.

Further down, for URLs containing "fengxiang", the code splits urlArray[1] on "=" and reads goldFirstArray[1] without checking the length. When there is no "=", this throws ArrayIndexOutOfBoundsException. I guard the index and fall back to an empty array. The existing goldArray.length > 0 check then skips the gold handling on its own, so nothing else needs restructuring. A test should load a normal link and assert the activity is still alive. It should also feed a "fengxiang" URL with no "=" after the split point and assert there is no crash and no gold is processed.